Several screens each carry their own copy of the same view-backed pager adapter boilerplate. AdvanceView builds a list of image and video pages and then declares an inline pager adapter for them. That duplication should go, so pages are supplied through one shared adapter. Keeping this behaviour in one place keeps fixes consistent.

AdvanceView builds a list of pages, one View per media item (an ImageView loaded through Glide, or a video view). It then hands them to the ViewPager through an anonymous PagerAdapter. That adapter returns pages.size() as the count and compares the view to the object with ==. In instantiateItem it adds the page to the container, and in destroyItem it removes it. Nothing in this is specific to AdvanceView. It is the standard "list of prebuilt views" adapter, and the same shape probably appears in other pager screens in the app. This cleanup also folds the duplicated list adapters into a common base, so it is the same kind of consolidation.

I'll pass pages into the shared CardPagerAdapter in the app's ui.adapter package. That lets me drop the ViewGroup, NonNull and PagerAdapter imports here. The shared adapter must keep the same add-on-instantiate and remove-on-destroy behaviour, because the ViewPager reuses these exact View instances. The setCurrentItem guard (index >= 0 and < pages.size()) stays as it is. A test should confirm the pager's count matches the number of media items. It should also confirm that paging away and back re-attaches the same page without throwing an "already has a parent" error.